If I tap share screen while I'm not the presenter, the app asks whether I want to apply to present. If the chair makes me presenter while that question is still open and I then confirm, something is left waiting for an approval I already have. Confirming in that case should leave no waiting dialog open.

Tapping top_im_shareScreen as a non-presenter opens an alert offering to apply. Confirming it probably sends the apply request and opens a waiting dialog without checking whether MeetingControl.localUserId() is already the presenter. The presenter change only reaches the activity through a MeetingControl callback, and that callback probably doesn't touch the open prompt. So after MeetingControl.becomePresenter arrives, confirming still starts a wait that nothing will ever close. I think the fix is to re-check presenter status when the confirm runs, not when the prompt opens. Another option is to dismiss the prompt from the presenter-change callback. I'd still like the confirm path itself to be safe, because the change can arrive at any moment.

The test goes at the end of the existing presenter scenario in MainMeetingActivityTest. It opens the prompt, makes the local user presenter, idles, and confirms with the button in the BUTTON_NEGATIVE slot (that appears to be where confirm sits in this dialog). It then asserts that the latest dialog is not showing.